In the "My Leads" list, scrolling sometimes shows a lead with another lead's name, application number, mobile number or status. This happens when that lead has no value for the field. Each row should show only its own lead's data, and a blank where a field is missing, so agents don't act on wrong contact details.

The adapter reuses row views through a holder, and getView only calls setText on nameTV, lastNameTV and mobileTV when the lead's value is non-null, non-empty and not the string "null". For appstatusTv it sets the text only when the status is non-null. When one of those checks fails, nothing is written, so a recycled row keeps the text from the lead it last showed. This is the same recycling problem the existing comment about the row colour already describes. That comment says the colour is set on every bind for this reason.

The fix is to make every binding path write the view. I add an else branch that sets the text to an empty string, the same way the colour is always set. I keep the existing validity checks rather than moving them into a helper, so the change stays small. For status, a non-null empty value is still set as is, and only null now becomes blank, so I update the comment to say that. A test should bind a row with a full lead, then rebind the same view with a lead whose name, application number and mobile number are null, empty or "null" and whose status is null. It should check that every TextView ends up empty.